The in-app notification states and their factory declare their lazy dependencies with the unclear types f.a and f.b, while other parts of the notify code already use Dagger's Lazy. These declarations should use Dagger's own lazy and members-injector types, so the wiring reads clearly and matches the rest of the code.

LandedState keeps two fields, settings and statistics, typed f.a<...>. Its constructor also takes the bus, the toggles and the connector as f.a<...> and hands them up to NotifyCommonStateLanded. WaitingState, InitialState and InAppLogicStateFactory follow the same pattern, and InAppLogicStateFactoryInjector implements f.b<InAppLogicStateFactory>. These opaque names reveal nothing about their meaning. NotifyPushStateNotified also uses its own LazyProvider wrapper for the same purpose. The plan is to use dagger.Lazy and dagger.MembersInjector throughout, which the project's Dagger setup already understands. I am not adding yet another wrapper, because that would only add a third lazy type.

The switch has to reach every shared signature together. LandedState's super call passes busProvider, statisticsProvider, togglesProvider and connectorProvider straight to NotifyCommonStateLanded, and the other states pass theirs to NotifyLogicStateBase. Those base constructors probably need the same type change, and that still needs a look. The same goes for whoever calls these constructors and for the Dagger component. Behaviour should not change: the same instances are still deferred and fetched on get(). A compile check plus an existing state-transition test should confirm that LandedState and WaitingState still receive non-null providers from the factory.